When the story list loads, every story after the selected one is flagged as selected. The flag stays set once the selected URL is reached. Only the story whose URL matches the selected story should be marked, so the wrong stories are not treated as the current one.

StoryListLoader walks the query's documents and reads each one's name and url through String.valueOf. For each document it calls downloadStoryAudio with a position, a last-document flag z, and a selected flag z2. Right now z2 is declared once, before the loop, and is only ever set to true. After the document matching selectedStory.url, every later document is therefore passed as selected. The fix is to declare z2 inside the loop body so it starts false for each document. I prefer that to resetting it with an else branch, because the scoping makes the per-document meaning plain. z stays as it is, since it marks only the last index anyway.

At the same time the call changes from the static-style HomeActivity.downloadStoryAudio(activity, …) to an instance call on this.activity. That matches how LovedOnesListener now calls into the activity. I still need to confirm that HomeActivity exposes downloadStoryAudio as an instance method with this parameter order. There are two edge cases. A missing url becomes the text "null", which should never match a real selected url. If two documents share the selected url, both would still be flagged. A test should check that only the matching index receives true and the others false.